In the floating video player, the first vertical swipe to change brightness does not start from the phone's current brightness. Swiping up from the default state gives 0 instead of a real level. The first swipe should adjust smoothly from the current system brightness setting.

Right now the vertical-drag handler in VideoPlayService checks that Math.abs(dirY) is over 20. It then adds or subtracts 0.05 from wmParams.screenBrightness. That field starts negative, which means "use the system default". So the first step works on a sentinel value, not a real level. The existing comment admits that stepping up from -1 gets clamped to 0, so the screen goes dark instead of a little brighter. To fix this, before the first step I turn the negative value into the real brightness. I read it from Settings.System.SCREEN_BRIGHTNESS through getContentResolver() and divide by 255f to get it into the 0–1 range. If the setting can't be read, the default of 0 is used.

I only do this when the value is negative, so later steps keep building on the value already set. I also need to import android.provider.Settings. The clamping code after the step should still keep the result in range. I should check that it handles values near 1.0. A test should check that the first upward swipe gives the system level plus 0.05, and the first downward swipe gives the level minus 0.05. Auto-brightness mode probably makes the stored value a poor guide, but I'm leaving that alone for now.